Several bugs on the steps screen when editing an SOP's steps. After previewing from the steps screen, that screen behaves as if it were the preview: its title, top buttons and operation change. In edit mode, rows swallow touches, so steps cannot be dragged. After a drag or delete, editing a step can bring the edit back to the wrong place. Dragging to or from the trailing menu row can move things it should not. Steps should preview, reorder and edit reliably.

The preview branch of the menu row sets `adm = mDataModel` and then sets `callerTitle`, `putLeftTopButton` and `putRightTopButton` on it, and probably more after that. Because `adm` is the adapter's own model, those values stay on the screen's model once the preview starts, and the steps screen then carries the preview's title and buttons. I am switching to `mDataModel.clone()`. I still need to check that `clone` copies deeply enough that `adm.data.steps` is not shared in a way that matters.

In edit mode the row calls `convertView.setOnClickListener(null)`. I believe Android's `setOnClickListener` makes a view clickable even when the listener is null. If so, every row takes the touch stream and the list's drag handling never gets it. Calling `setClickable(false)` keeps taps from firing and leaves touches to the list. The comment should say why, so nobody restores the null listener. A second bug is in `moveItem`. It guards with `from == getCount()`, but the menu row sits at `getCount() - 1`. The guard therefore never catches the menu row, and a drop onto that row is not checked at all. Both ends need to test `getCount() - 1`.

Editing a step sends `localStep` to `AddNewActivity`. When it returns, `StepsActivity` puts it back with `mValues.set(stepModel.order, ...)`. After a drag or delete, `order` can be stale, so the edit overwrites the wrong row or goes out of range. I am setting `order = mValues.indexOf(localStep)` just before launching the edit, and updating the comment in `StepsActivity` to match. Tests should pin down four things: the screen's model is unchanged after a preview, rows are not clickable in edit mode, a step edited after a reorder or delete lands back in its own position, and a drag to or from the menu row leaves the order unchanged.